The generated Dagger factory classes in the network interceptor code refer to Dagger's runtime types and annotations by short, unclear names like h, w_2, x_2 and e. This makes them hard to read and check. They should use Dagger's real names so their intent is obvious to maintainers.

ServiceInterceptorFactory implements a type imported as dagger.internal.h with the type argument EncryptedUrlInterceptor. It is annotated with dagger.internal.e, x_2("javax.inject.Singleton") and w_2. Nothing in the file explains what those names mean, so a reader has to guess. From how they are used, h is probably Dagger's Factory, x_2 its ScopeMetadata, w_2 QualifierMetadata and e DaggerGenerated. I'll switch to those names, which Dagger users recognise, and keep the scope string exactly as it is. The singleton holder and the getInstance body stay the same.

This only reads well if the sibling factories change in the same way. That covers the download helper, the other interceptor factories, the worker provider and the members injector. Otherwise one package mixes both naming schemes. A mixed result would be confusing and may not compile.

I still need to confirm that the unshown get method keeps satisfying Factory's contract and returns a new EncryptedUrlInterceptor each time. A test should check that getInstance returns the same factory object on every call, while get returns distinct interceptor instances.